The test helpers that ask AwardsManager for the current issue and for the award history pass raw message ids (268435460 and 268435458). Activities send the same literals and test the same literals again in onResult. A reader can't tell what each id means, and a change on one side can quietly drift from the other. The tests and activities should refer to these requests by a readable name that the senders and handlers share.

Right now issueOnSale sends 268435460 with a gameType parameter and reads getNewsIssueName from the AwardMessage reply. The award-code helper sends 268435458 with an awardQueryListMessage and reads the first entry of getAwardList. The activities use the same two numbers, each once in send and once in onResult, and comments there warn that the two must be changed together. The fix is to refer to these ids through named constants on AwardsManager, so the test uses the same names the app uses. Buying and user calls get the same treatment on LotteryManager and UserManager.

Each constant has to equal the literal it replaces, otherwise the request dispatch changes. LotteryResultActivityNew uses them as switch case labels, so they must be compile-time constants. The test behaviour should stay the same: the same replies are cast and read.